In the family lottery result dialog, the winner's name under the swiped avatar can be wrong or blank when the winner list contains null entries. The name shown for each page should match the avatar on that page.

In the `onPageSelected` callback, the page position is used to index `bean.lottery_user_list` directly, and the nickname is read with a safe call. The existing comment says this is the same list the banner adapter gets. If that list holds null entries, and the banner probably drops them (this still needs a check), then positions no longer line up. A page past a null slot shows an earlier user's name. A null slot itself leaves the name empty instead of showing the real winner.

I'll index the same null-free view of the list. I take `filterNotNull()` on `lottery_user_list`, keep the `isNullOrEmpty` early return, and read `nick_name` without the safe call, since the elements are now non-null. I'll update the comment to say the position indexes the non-null entries.

The rest of the fix depends on the banner. It must be fed the same filtered list, or these positions and the avatars drift apart again. I need to confirm that where the adapter data is set. If the banner gets the unfiltered list, the filtered list is shorter and a high position would now index past its end.

A test should use a list with a null between two users and assert that each page's name matches its avatar.